The shared activity helper that the RaldaFen screens call has grown inconsistent names. One toolbar setup is reached through several differently named icon or style getters, and the list-saving calls do not say which history list they write. In the edit screen, one delete path saves the shortened list under the doctors name even though the screen edits a patient's history items, so it probably persists to the wrong place. The helper's calls should read consistently across every screen, and each edit should be saved to the list it belongs to.

Today the edit fragment sets up its toolbar with setupHeader and a close icon from getCloseIconResource, then sets the navigation content description to "close". On delete, one path saves the remaining list with setDoctorsList(getActivity(), …) and the other with setConditionsList(…). Both then call notifyDataSetChanged and go back once the list is empty. onDestroyView restores the action bar icon from getBackIconResource. The sibling fragments pass getBackIconResource, getDefaultHeaderStyle or getToolbarOptions into the same setup call. That is how the naming drifted. The doctors save is the one that looks wrong for a history edit screen: it probably belongs to the surgeries list.

I am settling on one vocabulary in the helper and moving every caller to it in the same pass, rather than adding aliases beside the old names. Aliases would leave the drift in place. So setup becomes setupToolbar, the icons become getCloseIconRes and getHomeUpIconRes, and the saves become setSurgeriesList and setHealthConditionsList. The other screens change alongside, including their navigation and tracking calls. The helper file and any screens I am not editing still need a look for leftover old names.

The two save paths keep their different signatures. Only one takes the activity, and I am not changing what each one persists beyond the target list. The empty-list back navigation stays as it is, and so does the close content description. A test should delete the last item on each path and check two things: that the right stored list ends up empty, and that the screen pops. It should also check that after the view is destroyed the toolbar shows the home-up icon, not the close icon.